The list adapters in the app, among them the coin pusher diamond history adapter, extend a recycler base class and view holder from the superrecycleview library that go by the opaque names c_2 and b. Nobody reading or editing these adapters can tell what they are. The adapters should refer to these types by meaningful names, and they should bind rows exactly as they do today.

Today CoinPusherHistoryAdapter extends c_2<CoinPusherDiamondHistory> and overrides convert and convertChangeItem, both of which take a holder of type b. convert sets a fixed title from a string resource, plus the created date and the diamond amount. convertChangeItem does nothing. The names c_2 and b tell a reader nothing, and it is unclear why they look like that. The same pair is imported by RoomListAdapterBase, SchoolAdapter, MajorAdapter, CitiesAdapter, UserRecommendedAdapter, LevelAdapter, IdeaAdapter and probably more. So the fix has to be the library-level types SuperBaseAdapter and BaseViewHolder. Making a local alias or wrapper in one adapter would leave the rest confusing.

In this file I only swap the two imports, the superclass and the two override signatures. The body of convert, its resource IDs and the empty convertChangeItem all stay as they are. Because both methods carry @Override, the compiler will catch any signature that no longer matches the renamed base class. Every subclass of c_2 and every user of b across the project has to move in the same step, or the build breaks. That includes adapters that override these hooks only to throw AbstractMethodError. No test should see any change in behaviour. A rendering test should confirm that each history row still shows the same title, time and amount, and a full compile confirms that no references to the old names remain.